When a user opens a post's pictures from the forum list, swipes to a later picture and then turns the phone, the picture viewer jumps back to the picture they first tapped. The viewer should keep showing the picture the user had swiped to after the screen is rebuilt by a rotation. Losing their place is confusing and annoying, most of all on posts with several pictures.

ImagePagerActivity builds its ViewPager in code. It fills it with the post's image pages, sets the current item from the "image_index" extra (defaulting to 0), and passes the pager straight to setContentView. The pager has no id. Android saves and restores view state per id, so on a rotation nothing of the pager's state is kept. The activity then runs its setup again and setCurrentItem puts the pager back on the intent's index, which is the picture the user first tapped and not the one they reached by swiping.

The smallest fix is to give the pager an id from resources, R.id.zy_image_pager, and let the framework's own save and restore bring back the current page. I could instead save the index in onSaveInstanceState and read it back in onCreate. That adds bookkeeping to the activity when the view already knows how to save itself. If the id doesn't exist yet, it probably needs declaring in an ids resource. I still need to check that restoration runs after setAdapter, because the pager only applies a restored position once it has an adapter.

The test should follow a real path. It inserts a post with three images so it becomes the newest row, waits until that row's image strip is visible, and taps the first image. It then starts the viewer from the intent that was launched, moves to the third page (index 2), recreates the activity, and asserts the pager still reports index 2. Starting on index 0 and moving to 2 makes sure the test can't pass just by the intent's index being restored.